Many preference reads and writes across the app open their SharedPreferences with a bare numeric mode of 0. The same happens in the main settings screen's helpers, the backup helper, the theme list and the download settings. Elsewhere, bare numbers stand in for a Toast duration or an activity result code. A reader has to know or look up what each number means, and some places need comments just to explain them. The wanted outcome is that these calls state their intent with the named platform constants, with no change in how anything behaves or where data is stored.

Today almost every preference access in this utilities class goes through getSharedPreferences with the literal 0 as the mode. That covers the resetPreference helper, the getAppPref*/setAppPref* family, getUtilsPrefBoolean/String/Int, the bubble-style index lookups, the colour helpers and isGroupChat. The value 0 is Context.MODE_PRIVATE. A comment in setAppPrefBoolean ("Mode 0 is MODE_PRIVATE") and another in the XMPP handler say so. That is the whole problem: behaviour is correct, but the intent is hidden behind a magic number.

I want every one of these calls to pass Context.MODE_PRIVATE instead. The constant has the value 0, so the file opened, its privacy and the read and write semantics stay exactly the same. Keys, defaults ("0", "n", "null", "#FFFFFF", -1), the commit() calls and the parse and fallback logic stay the same too. This is purely a readability change. The class extends PreferenceActivity, so the constant would resolve even unqualified, but writing Context.MODE_PRIVATE reads the same in static helpers and instance methods, so I'll qualify it everywhere.

One trap is the two cross-package reads, which call createPackageContext(..., 0) and then getSharedPreferences("PREFL", 0). Only the second zero is a preference mode. The first is a createPackageContext flags argument with a different set of constants, so I'll leave it as it is and change only the preference mode. Likewise the numeric resource ids such as 2131625355 and 2130839002 are a separate matter whose meaning is unclear, and I won't touch them here. getSizePref's non-picker branch and any other uses of 0 that aren't a preference mode also stay out of scope.

The same cleanup belongs in the other files that open these preference files. BackupHelper's putUtilsPref and getUtilsPref open "com.NorviLin_utils". ThemeListAdapter opens "com.NorviLin_themesprefs" in several places. The download settings activity and the XMPP handler open their own files. The latter two don't import android.content.Context yet, so they need that import. Elsewhere, the Toast.makeText calls that pass 0 or 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. setResult(-1, i) in the theme adapter should become Activity.RESULT_OK. Those constants also equal the old literals, so nothing changes at runtime. I still need to check that ThemeListAdapter already imports Activity. Other files probably have the same pattern and should be swept too.

For edge cases, the key risk in a mechanical replacement is hitting a 0 that isn't a mode, or mistyping a preference name while editing the line. So I'll keep the names byte-identical ("com.NorviLin_utils", "com.NorviLin_gb", getAppPrefString()) and only touch the second argument. getUtilsPrefInt deliberately reads "com.NorviLin_gb" rather than the utils file. That asymmetry already exists and stays as it is.

A test should pin down that behaviour is unchanged. A value written through setAppPrefBoolean or setAppPrefInt should read back through getAppPrefBoolean and getAppPrefInt. A string put with BackupHelper.putUtilsPref should come back from both getUtilsPref and Utils.getUtilsPrefString. Missing keys should still yield the same defaults: "" from getAppPrefString, "null" from getUtilsPrefString, false and 0 for the boolean and int helpers. A check that getColorString still turns a stored picker int into the "#rrggbb" form guards the colour path. Beyond that, a build plus a search for getSharedPreferences(..., 0) that finds nothing left confirms the sweep is complete.